A push message that carries no page address, such as a plain notice with only an action and content, currently produces no notification. The receiver apparently fails while building the click-through link. Such messages should still show a notification, with their content as the title, so that users see announcements like power-outage notices.

In MyGetuiReceiver, the notification intent takes its url from msg.getPageUrl() and calls url.startsWith("http") on it directly. When a message has no pageUrl, that value is probably null, so the call throws and the notification is never posted. There is also a second problem. The prefixing branch calls getPageUrl() again instead of using the local variable, so any normalisation done earlier would be lost. I default a null url to an empty string, the same way title is already defaulted just above, and build the prefixed address from the local variable. That gives address-less messages the bare base path as their link. Treating null as "no link" and skipping the extra would be harder, because the intent's consumer probably expects a url extra.

In the existing GetuiMsgReceiverTest method I deliver a NOTICE message that has only content, through PushManager.getInstance().deliver. Then I idle the main looper and check that the shadow NotificationManager holds a notification whose EXTRA_TITLE equals the content.